In the group member list, a fresh load or pull-to-refresh leaves the list scrolled to the bottom when it should start at the top. Also, when loading a further page fails, the page counter still moves forward, so the next attempt skips that page. Both should be fixed.

After a successful request with flag == 0, the code clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). A refresh should show the first members, so this jump to the bottom is wrong. I'll call listView.scrollToPosition(0) on the RecyclerView instead. Scrolling to the top directly is simpler than going through the refresh utility. When flag is not 0 (load more), the adapter only appends and the scroll position is left alone, which is already right.

In the failure path, a refresh (flag == 0) clears the adapter, but a failed load-more does nothing to the page. currentPage is probably incremented before the load-more request is sent. If so, a failed page is never fetched again. In that else branch I'll decrement currentPage so a retry asks for the same page. This depends on where currentPage is incremented, which I still need to confirm. The code -3 check that sets isHasMore to false stays as it is. A test should check that a failed load-more leaves currentPage as it was before the attempt, and that a refresh shows the first item.